When a user cancels the KNIME node while an overlay map is being built, cancellation is ignored. The stack trace is printed and processing simply continues row by row until the whole map is done. Cancelling should actually stop the work promptly and report the cancellation to the caller, so users aren't stuck waiting for a job they abandoned.

Inside apply_map, the per-row progress update calls exec.checkCanceled() in a try block. The catch for CanceledExecutionException only calls printStackTrace, and a comment even admits the loop just moves on to the next row. So a cancel request never leaves the method. The fix is to propagate the exception instead of swallowing it. I could drop the try/catch entirely. I'd rather keep the structure small and rethrow from the catch, with the comment gone since it would no longer be true.

Because CanceledExecutionException is checked, apply_map has to declare throws CanceledExecutionException. The OverlayMap constructor probably calls apply_map, so it needs the same declaration. Callers constructing OverlayMap then have to handle or declare it. The node's execute method should probably let it pass through, and that needs a look. One edge case is that setProgress sits after checkCanceled inside the same try, so on cancel the progress simply isn't updated. A test should cancel mid-run and assert that the constructor throws CanceledExecutionException instead of completing.